The new activity-pager, subject-list and gift screens need a few shared helpers from the resource singleton, and today it has none of them. They need one image view per activity page (described by its title), the download state for a list of apps, and the usual back-key behaviour.

The ResourceHelper singleton already provides resolveTypes, which maps a list of AdInfo to per-app DownloadConf states. It also provides onBackKey(Activity), which the back path relies on. Nothing in it builds views for the activity pager. ActPagerAdapter expects a list of views, one per act, that it can tag, hang a click listener on and load the big image into. SubjectBackClickListener calls handleBackKey before finishing.

I'll add buildPageViews. It makes one ImageView per AdInfo, with FIT_CENTER scaling and the title as content description. Image loading stays in the adapter, so this method needs no loader. getIconList and handleBackKey are thin aliases over resolveTypes and onBackKey, so the logic isn't duplicated. An empty act list should yield an empty view list. A test should check that the number and order of views match the acts and that the aliases return the same result as the originals.